The path state observer imports the survey group adapter under an alias, PathGroupAdapter, so the type it builds goes by a different name than its real class. This makes the code harder to read and search. It should refer to the adapter by its actual name.

When PathStateObserver gets a groups update and needs a new adapter, it builds one from a copy of the groups map. It stores that adapter on fragment.pathGroupAdapter and connects the fragment's item click and more-image listeners. The class it builds is app.survey2.SurveyGroupAdapter, but it is imported "as PathGroupAdapter", so a reader or a name search for SurveyGroupAdapter won't find this use. Nothing breaks. The alias just hides which type this is.

I'll import SurveyGroupAdapter under its own name and use that name where the adapter is built. The copy with toMutableMap and the listener setup stay as they are. The fragment's field keeps its name, pathGroupAdapter. Its type is probably declared separately, so I'll check that it still matches. Other files may import the same alias too, and those need a look. No behavior changes, so a successful build is the main check. If there are existing observer tests, they should still show a fresh adapter built from a copied map with both listeners attached.